The X5WebViewActivity setup code has small leftovers that make it harder to read and trip lint warnings. One is a local that captures the SDK version and is never used. Another is a temporary variable in the file-chooser result loop that only passes a Uri along. Tidy these without changing behavior.

While setting up the WebView, the activity stores Build.VERSION.SDK_INT in currentVersion just before installing the WebViewClient. Nothing after that reads it, so it is dead code that an IDE flags. In the file-chooser result handling, the loop over ClipData items copies each item.getUri() into a local contentUri and then puts it into uris[i]. The local does nothing and can go, so the URI is assigned straight into the array. Neither edit changes what runs. The null and count handling around clipData stays exactly as it is, and so does the array size.

I keep this to a cleanup pass and leave the surrounding logic alone. The same pass is probably simplifying fully qualified Build references elsewhere, such as in MessageReceiver, where that needs a Build import to still compile. No new test is needed. Choosing multiple files in a picker should still return every URI.